The material-application manager screen, which shows a tab strip over a pager of application lists, is out of step with the shared base library and the list-adapter library. It still uses old hook names, old helper classes and one-letter adapter calls that the rest of the app is dropping. The write-off manager, the list screen and the settings screen are being moved to the current names, so this screen should follow. The goal is a screen that builds against the current libraries, reads clearly and behaves exactly as it does today.

Right now this fragment overrides hasToolbar and initViews, looks up views with findViewById, and guards clicks with FastClickUtil. It opens the goods-application page through FragmentNavigator.startForResult with request code 10001. It implements BaseQuickAdapter.b, so its tap handler is a method named b. On the adapter it calls a(this) to register the listener, a(tabs) to load data and b(index) to fetch an item. The single-letter names give no hint of what each call does, and the sibling screens are moving to readable names: hasTitleBar, initView, findView, ClickUtils, NavigationUtil, OnItemClickListener. This class has to make the same move.

The most important point is that the lifecycle hooks must really be hooked. If AppBaseFrg now calls initView and hasTitleBar, a subclass that still overrides initViews would quietly skip all its setup, or would fail to build if the old method is gone. Both overrides carry @Override, so renaming them to the base's current names lets the compiler check the match. The same applies to onItemClick under BaseQuickAdapter.OnItemClickListener. Once the class implements that interface, registration becomes setOnItemClickListener(this), the tabs load through setNewData and items are read with getItem.

For navigation I could have looked for a two-argument start-for-result helper. But the write-off manager already calls NavigationUtil.startPageForResult with a null params argument before the request code. Doing the same here keeps the two screens consistent. Nothing needs to be passed to ApplyMaterialGoodsFrg, so null is right. I still need to confirm that startPageForResult accepts a null bundle without failing. The code 10001 has to stay as it is, because onActivityResult checks for it before sending the reload broadcast.

Several behaviours must not shift. When ClickUtils.isFastClick() reports a fast click, the method returns before super.onClick, just as it does with FastClickUtil today. Tapping the tab that is already selected still does nothing. Both broadcast sites build "ele_apply_state_change_broadcast" and add a "state" extra only when the item at selectedIndex is not null. That depends on getItem returning null for an index out of range instead of throwing. I believe it has a bounds check, but I need to verify that in the adapter library, because an empty tab list would otherwise crash in onActivityResult. The comments that name the click helper should be updated as well.

Outside this class, AppBaseFrg, ClickUtils, NavigationUtil and the adapter library must expose these exact names. MaterialStateTypeAdapter presumably extends BaseQuickAdapter and picks them up from there. The companion list fragment, the write-off manager and the settings screen are moving in the same pass, and I should check the other callers of FragmentNavigator and FastClickUtil so nothing is left pointing at the old helpers.

A test should pin down the following. The back button finishes the screen. The apply button starts ApplyMaterialGoodsFrg for result with code 10001. A result with that code sends the broadcast with the selected tab's where value as "state". Tapping a different tab moves both the strip and the pager, and tapping the current tab changes nothing. A fast double tap is dropped, including the base class handling. Finally, a layout check should confirm that the screen still shows no title bar, now that the hook is hasTitleBar.